StartChatUseCase_Factory, like many other factories across the codebase, is typed against two unclear names: it implements `Tj.d_2` and takes its dependencies as `cl.a_2`. A reader cannot tell from these that the class is an ordinary Dagger factory fed by injection providers, and tooling that expects the standard Dagger and javax.inject contracts does not recognise it. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

StartChatUseCase_Factory implements `d_2` and stores two `a_2` fields, `createChannelUseCaseProvider` and `getIdOfCurrentUserUseCaseProvider`. The same pair of types shows up in the constructor and in the static `create`. What these types do matches Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, so the plan is to import those and use them. I'll keep them raw, the way the `a_2` usages are now, so that `get()` and its casts stay exactly as they are. The class javadoc and the field comment say `get()` calls both providers on every call and casts the user-id value to `UserIdProvider`. That behaviour shouldn't change.

Aliasing or wrapping the odd types would leave two names for one concept, so I'll swap them out everywhere. StartChatWithBlockCheckUseCase_Factory, both SingleProviderFactory classes, ProviderAdapterFactory, UseCaseFactory, RepositoryFactory, CacheFactory, ClientFactory, SyncFactory and other factories all need the same swap. Some of them use fully qualified names, and the generic ones need `Factory<T>` and `Provider<T>`. Comments that mention `a_2`, like the swap warning in StartChatWithBlockCheckUseCase_Factory, need updating too. I'll also search the project for any remaining `Tj.d_2` or `cl.a_2` references, since leftover callers will break the build. For tests, calling `create` with two `Provider`s and then `get()` should produce a new StartChatUseCase each time and call both providers once per call. A provider that returns the wrong type should still fail at the cast.